The weight picker always offers the kilogram value range, even when the unit is pounds. If the user switches the unit to LB, or opens the picker with LB already chosen, the selectable values stay at the kilogram bounds. Heavier pound weights can't be entered, and the list doesn't match the unit shown. The value range should follow the selected unit, both at first display and whenever the unit changes.

In `WeightPicker`, the `range` state always starts at `WEIGHT_RANGE_KG` and nothing ever changes it. When the unit picker's `onValueChange` fires, the code marks `selected` and calls `onWeightSelect` with `WeightType.values()[index]`, relying on the existing comment that the picker index follows the declaration order of `WeightType`. It never touches `range` or the `weightType` state it was given. So the whole-number picker keeps kilogram bounds whatever the unit. I'll import `WEIGHT_RANGE_LB` from the model package, next to the kg constant. The initial `range` should come from `weightType.value`, and the unit callback should write the new type into `weightType`, recompute `range`, and then call `onWeightSelect` with that value. Because `range` is a `MutableState`, the value picker recomposes with the new bounds.

I'm deriving the range inside the picker instead of leaving it to callers, because the picker already owns `range` and gets `weightType` as mutable state. The decimal picker `range2` stays 0..9 either way. One edge case needs a look: the value the user already picked in the number picker may fall outside the new range after a switch. I don't convert it here, so I should check how the value picker clamps it. A test should cover an LB start and a KG→LB switch, and confirm the bounds update each time.